While the conference data archive downloads at startup, the splash screen has no way to show how far along it is. The user looks at a static screen with no sign of progress. The download service should report its progress to the splash screen over the app's event bus as it goes, ending at 100 when the archive has fully arrived. This tells the user the app is working.

Today the download service announces only its outcome on the event bus, as a NamedId such as DOWNLOAD_FINISHED, which the splash screen listens for. Nothing is sent between the start and the end, so the splash screen cannot draw a progress indicator. I want the service to emit percentage updates while it reads the archive. The bus already carries an IdHolder type with an integer id, and I plan to send progress as that: the id holds the percent. The splash screen can then subscribe with ofType(IdHolder.class), the same way it handles NamedId, and no new event class is needed. One thing to check is whether NamedId is a subtype of IdHolder. If it is, ofType(IdHolder.class) would also pick up the outcome events, and the consumer would need to filter them out.

On the service side, percent has to be worked out from bytes read against the content length. A missing or unknown length must not cause a divide-by-zero or a stuck value. The last emission should be 100 once the archive is complete. The splash activity also needs to subscribe and update its UI on the main thread. In the test I collect the ids of every IdHolder from the bus and assert that the last one is 100 after a successful download. That shows the progress reaches subscribers and finishes cleanly, without tying the test to a fixed number of intermediate steps.